When a circle owner edits the paid join fee in the member join mode dialog and the save fails because the device is offline, nothing tells them. The loading indicator just goes away. They should see the usual poor-network toast, and the dialog with their edit should stay open.

Today in MemberJoinModeDialog, the onFailure callback of the save request only dismisses LoadingProgress. The user gets no message, so a failed save looks the same as a quiet no-op. The save is triggered when the user leaves the dialog, for example with back. The fix is to show the app's standard "当前网络状况不佳！请检查是否联网" toast through BToast in onFailure. Nothing else in that callback is closed or reset, so the dialog stays open with the edited fee, and leaving it again retries the save. I prefer that to closing the dialog and losing the edit. I'll add a short comment explaining why the dialog is kept open.

The test signs in and creates a paid circle with price 50. It opens the paid join mode dialog, sets et_fee to 80, and stops the backend. It then sends a back key to the dialog and waits up to 8000 ms for the toast with that exact text. Finally it asserts that the dialog is still showing.